The bill list presenter no longer fits the rest of the app. The API client, the user model and the live-data class now live in their reorganized packages. The list base class has changed. Sibling code now encrypts the account's uid and reaches list items through the view model's page data. This presenter still uses the old names, so the bill list breaks. It should load and page bills like its neighbours, send the page type with the bill request, and let the month filter fetch its options from the server's time nodes.

Today the presenter extends BaseListPresenter and overrides loadBills(type). It encrypts invoiceKey.account and calls getMyBill with the four queryParams. It subscribes through ApiClient.getInstance()?.applySchedulers, so a missing scheduler config hands null to subscribe. Results arrive in onNext and are written into adapter. Status goes out through m_hand as 1001 to 1004, and loadingState is set true in init. Around it, the other code already imports app.net.config.ApiClient and app.account.model.UserInfo and encrypts userInfo.uid. It drops the nullable getInstance check and wraps the call with compose(applySchedulers(...)). The delete listener reads getViewModel(fragment).pageData. So the cause is drift: this class still points at the old packages, members and call style.

I want to line it up with those neighbours, not keep a bridge to the old types. It will extend PagedViewModel and override loadPage. Items go into pageData, and the request uses compose with a non-null getInstance(), as the logout listener does. onNext becomes onSuccess, which is probably what BaseObserver now declares; I still need to confirm that. invoiceKey!!.uid is encrypted in place of account. The page type is passed on to getMyBill, since the endpoint now expects it. keys[0] from storeService.all gets an explicit cast to UserInfo?, presumably because the store's list is no longer typed as the new model. I also rename m_hand to handler and loadingState to showNavigation so callers read better. Every place that sets the handler or observes the live data needs updating, and I still need to find them.

The month filter needs its options from the server. I add a method that reuses isUnavailable, encrypts the uid, calls getTimeNode and hands the list to a caller-supplied callback through a small observer that holds the presenter. That observer probably needs the presenter's context and network helper. So I expose a read-only context property and make netWorkUtils non-private, and I keep the companion getContext for existing callers.

Edge cases stay as they are. isUnavailable runs before any invoiceKey!! dereference. When it trips, it sends 1004 with arg1 -2 and shows the no-network toast. I guard the new month request the same way. Type 1 clears pageData even when the new page is empty and then sends 1001, or adds the items and sends 1003. A type below 1, or an empty page of a later type, sends 1002. Otherwise items are appended and 1003 goes out. With no handler set, every status message is dropped silently. queryParams keeps four empty strings, so indexes 0 to 3 always exist.

Elsewhere, ApiService has to declare getMyBill with the extra type argument and getTimeNode. The fragment has to call loadPage and set handler, not m_hand. Anything reading adapter or loadingState has to move to pageData and showNavigation. These still need a look across the project.

Tests should pin down the list contract. With type 1 and an empty response, pageData ends up cleared and 1001 is sent. With type 1 and data, the list is replaced and 1003 is sent. A later page with no data sends 1002. An unavailable state sends 1004 with arg1 -2 and makes no request. The encrypted value comes from uid, and the type reaches getMyBill. The month request does nothing when unavailable and passes the server's list to the callback when it succeeds.